The sort-click subscription in SortingDialog is unreadable. It goes through opaque types such as r9.e_2, z8.a_2 and y8.m_2, needs casts, and builds a providerDefaults value that is never used. Rewrite it with the proper reactive and lifecycle-scoping types so readers can see the stream type and how it is scoped. Behaviour must not change: sort clicks reach onSortSelected only while the dialog's lifecycle is active.

Right now the dialog takes sortSection.sortClicks() as a value of the unclear type r9.e_2. It wraps itself in z8.a_2 as a scope provider and converts the stream with q(new y8.l_2<>(scopeProvider)). It then casts the result to y8.m_2 and calls b(...), casting each emitted value back to ItemsSort. The comment says this binds delivery to the dialog's lifecycle scope. That is the AutoDispose pattern, just hidden. The providerDefaults local is assigned and never read.

I'll type the stream as Flowable<ItemsSort> and build the scope with AndroidLifecycleScopeProvider.from(this). Then I'll call as(AutoDispose.<ItemsSort>autoDisposable(scopeProvider)).subscribe(...), which removes both casts and the dead local. The explicit type witness keeps inference happy inside as(). This only compiles if sortClicks() really returns Flowable<ItemsSort>, so I still need to check the section's declaration and the imports. The handler stays onSortSelected(this, sort), so the selection path is the same. A test should show that a click while the dialog is shown reaches onSortSelected with the right ItemsSort, and that once the dialog is destroyed further emissions no longer arrive.